Some local variable names in the main activity are hard to read. One is misspelled (`isAvalible` in the Play Services availability check). Another carries a meaningless numeric suffix (`itWasDisconnected1` in the connectivity check). The push service has the same problem, where `savedBoolean1` hides that it holds whether push notifications are enabled. These names should say what the values mean and be spelled correctly, so the code is easier to follow and search. Behaviour must not change at all: snackbars, logging, return values and push handling stay exactly as they are.

In `myCheckIsInternetOnline`, the parameter is copied into a local `itWasDisconnected1`. The local is set to 1 when `isOnline()` is false and a red snackbar is shown. It is reset to 0 after the green "СОЕДИНЕНИЕ ВОССТАНОВЛЕНО" snackbar when it was 1 and the device is back online. Then it is returned. The copy is needed because Kotlin parameters can't be reassigned, but the trailing "1" says nothing. I'll call it `wasDisconnected`. That keeps it distinct from the parameter and still reads naturally. In `isGmsAvailable`, the misspelled `isAvalible` becomes `isAvailable`. That includes its use inside the `Log.i("MyLOG", ...)` template.

The log line interpolates the variable's value, not its name, so the logged text is unchanged. I'm deliberately leaving the parameter name `itWasDisconnected` alone. Callers might use it as a named argument, and the function is `internal`. Renaming it would widen the change beyond purely local identifiers, and I'd need to check call sites first. In the push service, `savedBoolean1` is renamed to `pushEnabled` in both places that read it. The preference key "BOOLEAN_KEY1" and its default of `true` must stay untouched. Changing the key would silently reset users' saved settings.

Since these are local renames only, nothing outside these functions should need to change. A test would pin down the existing contract of `myCheckIsInternetOnline`. Offline returns 1 whatever the input. Online with input 1 returns 0 and shows the restore snackbar. Online with input 0 returns 0 and shows nothing.